Kotlin code cannot call three calendar storage operations, deleting a year and loading a year's or a month range's data, as ordinary suspend functions, because the continuation is not the last parameter. Kotlin callers and delegating classes need to use them like the other storage calls.

In `CalendarDataSource`, `deleteYear`, `loadCalendarYearData` and `loadMonthRange` take the `Continuation` before `region`. Every other suspend-style method in the interface, such as `saveBirthdays` and `saveSolnoLix`, has it last. Kotlin treats a Java method as a suspend function only when the continuation comes last. So for these three, Kotlin sees plain methods that want a `Continuation` argument. The new Kotlin `CalendarRepository` delegates `CalendarDataSource` to a held instance, and `HomeEvents` extends the interface, so these methods have to look like normal suspend calls from Kotlin. I could wrap them in Kotlin helpers instead, but fixing the signatures once is cleaner and matches the rest of the interface.

`CalendarRoomDataSource` needs the same reordering in its overrides, and its bodies already pass `continuation` last to `withContext`. Any Java caller that passes arguments in the old order probably needs a look too. Because `region` and `Continuation` have different types, mismatches should fail to compile rather than misbehave. A test should call each of the three from Kotlin through the repository and check that `year`, `month` and `region` reach the Room source unchanged.